The helper that clears a category's shown push notifications once its messages are read is called `p_2.a`. Several unrelated classes are also named `p_2`. At call sites such as the map chat callback, nobody can tell what these calls do. The helpers should have names that describe their behaviour so the code is readable and maintainable.

Today `MapChatCallback` reads the stored team id, passes null when it is 0, and calls `p_2.a(CloudMessageData$Category.CHAT, teamId, null)`. That helper removes the shown notifications for that category, team and conversation. The problem is only the naming. The class and its methods `a` and `b` say nothing about what they do. There are also other classes named `p_2` in other packages: a dialog close-button listener and a tracker database holder. Reading any call site means opening the helper. I am renaming the class to `PushMessageUtils`, `a` to `cancelNotifications` and `b` to `parseEnum`. I am not wrapping or moving the logic, because its behaviour and call pattern are fine.

The rename has to reach every caller. That includes the feed, calendar and conversation callbacks, the messaging service and its doc comment, and the enum `fromString` helpers. The other `p_2` classes get their own descriptive names in the same pass. No behaviour changes, so a test only needs to confirm that everything compiles and that the chat notifications are still cancelled with a null team id when the stored id is 0.